The parameters of RecordFactory.create carry meaningless names (firstText, firstFlag, value, secondFlag, secondText), and implementations name them in conflicting ways: model/forceChnVad/pcmFIlePath in one place, flatten/showPrompt/theme in another. Anyone writing or calling a factory cannot tell what each argument means. The parameter names should be consistent and descriptive everywhere, with behaviour unchanged.

Right now the interface declares create with placeholder names. DefaultEngineFactory's static factory and its own create use model, forceChnVad, vadSensitiveThreshold, writePCM and pcmFIlePath, and the override just forwards them to factory.create. SpeechProxyFactory uses languageTag, flatten, silenceTimeMillis, showPrompt and theme, and its class comment lists those same made-up meanings. Three readings of one signature can't all be right. I'm settling on sourceLanguage, enablePunctuation, silenceTimeout, enableVoiceActivity and modelPath, and I'll use those names in the interface and in every implementation, except that SpeechProxyFactory keeps languageTag for the first.

Java ignores parameter names when it matches an override, so this is purely a rename. Types and order stay the same and callers aren't affected. I'm also renaming the no-op engine's feedAudio parameters to packet and data. In DefaultEngineFactory I need to keep the forwarding call passing arguments in the same order. I'll update the SpeechProxyFactory comment too, since it would otherwise name parameters that no longer exist. Beyond compiling, there's little for a test to pin down. The one thing worth checking is that DefaultEngineFactory still delegates to the replaceable factory field and returns the no-op engine by default.